The device-scanning screen's toolbar setup and list decoration call support-library methods through short, unclear names like a(toolbar), g().a(false), android.support.v4.a.a_2.a(...) and recyclerView.a(...). These are hard to read and tie the screen to odd internal names. It should use the public support-library API, like the other activities being cleaned up, so the code is readable and compiles against the library as published.

The scan screen sets up its toolbar by calling a(toolbar) and then g().a(false). From how they are used, these appear to be the activity's support action bar setter and the action bar's hide-title toggle. It loads the navigation icon through android.support.v4.a.a_2.a(context, ...), which behaves like a compat drawable lookup, and adds the divider through recyclerView.a(itemDecoration). The behaviour is what we want. The names are the problem: nobody can tell what they do, and they probably won't resolve against the published support library.

I'll replace each one with its public equivalent: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), ContextCompat.getDrawable with an import of android.support.v4.content.ContextCompat, and RecyclerView.addItemDecoration. I'm doing it this way, not with wrappers or helpers, so this file matches the pattern used in FindPasswordActivity, WXEntryActivity and the others. The DividerItemDecoration still takes HORIZONTAL, and I'm leaving that as is. Other files in the project probably have the same calls and still need checking.

A test isn't really needed beyond a build and a manual check that the toolbar shows its icon, has no default title, and the list has its divider.